The presenter factories in the signer fill package implement an interface named `b_2` and take providers of type `a_2`. These names are unclear. Each factory calls `b()` on its providers, and also carries a `b()` method that only forwards to `get()`. Because of this, the factories don't fit the standard dependency-injection contracts that the rest of the app expects. They are also hard to read and maintain. These factories should use the ordinary Dagger factory and `javax.inject` provider types, with no duplicate accessor.

Take `VerifyAmountPresenterFactory` today. It implements `b_2<VerifyAmountPresenter>` and holds two `a_2` providers. Its `get()` delegates to `newInstanceFromProviders`, which builds the presenter from `viewProvider.b()` and then passes `verifyAmountModelProvider.b()` to `VerifyAmountPresenterInjector.injectLayer`. The only override is a `b()` that returns `this.get()`. `FillHelperFactory`, `FillHolderFactory`, `FillCallbackFactory` and `FillTaskFactory` follow the same pattern. The real creation logic lives in `get()`, yet the interface method is `b()`. Its meaning is unclear, and it does not match `dagger.internal.Factory` or `javax.inject.Provider`.

I will switch these factories to implement `Factory<T>` and to take `Provider<T>` arguments, calling `get()` everywhere. I will mark the existing `get()` with `@Override` and drop the forwarding `b()`. I could keep the old interface and add an adapter that bridges it to `Provider`. That would leave two names for one operation and keep the unclear types in every signature. Replacing them outright is simpler, because `Factory` already exposes `get()`, which is exactly the method these classes implement.

Anything that still calls `b()` on these factories, or passes `a_2` instances into `newInstanceFromProviders`, will stop compiling. Those call sites need a look, probably in the components that wire these presenters. The other factory and injector classes in the project may use the same old types and should be moved in step. `newInstanceFromValue` does not change. A test should check the following for each factory:
- `get()` constructs the presenter with the view from the first provider.
- The model or models are injected only after construction, through the matching injector method.
- Each provider's `get()` is called exactly once per presenter, as the `FillHelperFactory` comment promises.